The operation screen and its callers pass intent actions and extras as raw string literals, such as "ru.lanbenia.vkladov.ADD_OPERATION", "deposit" and "operation". The same literals are repeated in the fragment that launches the screen and in the screen that reads them. A typo on either side breaks editing or adding operations without any error. These keys need a single shared definition so that sender and receiver always agree. Behaviour must stay the same.

Right now `extractOperation` reads the deposit from the "deposit" extra. It picks the branch by comparing the intent action, case-insensitively, with "ru.lanbenia.vkladov.ADD_OPERATION" or "ru.lanbenia.vkladov.EDIT_OPERATION", and in the edit branch it reads the "operation" extra. On save, the result intent carries the operation back under "operation". `OperationsFragment` builds these intents and reads the result using its own copies of the same strings. Nothing ties the two sides together, so if one literal drifts, the action falls through, `mOperation` stays null, or the fragment's `getParcelableExtra` returns null and `o.isRefill()` throws.

I'm moving these values into nested groups of a shared `Const` class: `Const.Action` for the intent actions and `Const.Extra` for the extra keys. I'm doing the same for the other activities that use literals the same way: MainActivity with SHOW_SCHEDULE, "calculation_result" and the review launch threshold of 10, TaxesActivity with "taxes", and SetFloatingRateActivity with "floating_rate". The constant values have to equal today's strings exactly. The action strings probably also appear in the manifest intent filters and in the broadcast MainActivity registers with RECEIVER_EXPORTED, so outside senders may rely on them too. Renaming them would break those senders, so I keep them unchanged.

Other files still need a sweep for leftover copies of these literals, especially the manifest. A test should check three things: each constant equals the old literal, an ADD intent produces a new operation with the deposit id set, and an EDIT intent plus the saved result round-trip the operation parcelable intact.